The WeChat index entry service is still wired to the old WxIndexEntryDao. The other data-access interfaces in the project are moving to MyBatis mappers, and WxIndexMapper is the mapper meant to back WeChat index records. The service should use that mapper for every operation so that all index queries and updates go through one place. Callers must see the same behaviour as before.

WxIndexEntryServiceImpl is a thin pass-through. Each method, countByExample through updateByPrimaryKey, hands its arguments unchanged to the autowired field dao and returns the result. No method checks anything, so null ids, records or examples reach the data layer exactly as the caller passes them. The only coupling to WxIndexEntryDao is the import, the field type, the getDao and setDao signatures, and the class Javadoc that names it. I only need to change that type to WxIndexMapper and leave every method body alone, assuming WxIndexMapper offers the same method names and signatures for WxIndex and WxIndexExample. I still need to check that, and also that it is registered as a bean so @Autowired resolves. Writing an adapter that wraps the mapper behind the old interface would keep two paths alive for no benefit.

I keep the field name dao so the accessors and call sites stay as they are. The getter and setter do change type, though, so anything calling setDao with a WxIndexEntryDao has to be found and updated. Probably only test or Spring XML wiring does that. A test should inject a mock WxIndexMapper through setDao and check that each service method forwards its arguments unchanged, nulls included, and returns the mapper's result.